The bar-chart screen's helpers that turn past and future event counts into chart data refer to the chart library's data classes and colour setter by short, unclear names (`b_2`, `c_2`, `d`). These do not match the charting library the screen already uses for its `BarChart`, so the code is hard to read and probably does not build against the library's public API. The helpers should use the library's normal bar data set and bar entry types and its colour setter. The bars, labels and green colour must stay exactly as they are, so the charts keep working and the code can be maintained.

Both helpers in `chart` follow the same pattern. `futureEventData` takes a list of integer counts. `pastEventData` reads the `pastEventCounts` field. Each builds one entry per count, pairing the value with its index `i`. The entries are wrapped in a single data set labelled "Future Event" or "Past event " (with the trailing space). The set is coloured `Color.rgb(0, 155, 0)` through a method called `d`, and a one-element list is returned. The entry type is `c_2`, the set type is `b_2`, and both are imported from `c.c.a.a.d`. That package has nothing in common with `com.github.mikephil.charting`, where the screen's `BarChart` comes from. The names say nothing about their purpose, and they probably do not resolve against the library the project depends on.

The fix is to import the charting library's own `BarDataSet` and `BarEntry` from its data package and use `setColor` where `d` is called now. I'll keep the return types as the concrete `ArrayList<BarDataSet>`. Widening them to `DataSet<BarEntry>` or a raw `ArrayList`, which the sibling `ChartActivity` uses only for its locals, would change what callers get back. I'll keep the loop, the labels including the trailing space, and the colour exactly as they are. This should be a pure renaming with no change in behaviour.

A few edge cases need checking. The `BarEntry` constructor is called with the value first and the index second. That only matches the old meaning if the library version in use takes the value, then the x index, and accepts the auto-unboxed `Integer`. I need to confirm that against the dependency. An empty count list still yields one data set with no entries, and that should stay so. Other places in the project use the same kind of opaque names, such as `ChartActivity` and the map classes that use `c_2` and `f_2`, and they likely need the same treatment. Whatever consumes these lists to build bar data for the `BarChart` still needs a look to make sure it expects `BarDataSet`.

A test should pin down the following:
- counts [3, 0, 5] give three entries at positions 0, 1 and 2, with those values;
- the set labels are exactly "Future Event" and "Past event ";
- the colour is rgb(0, 155, 0);
- each helper returns a list of exactly one set;
- an empty input produces one empty set.